The new Java screens (the Java base activities, the list screens, the prescription upload flow) cannot do several things the Kotlin side already handles. From Java code we cannot bring up the keyboard on a field, classify a prescription attachment as image, PDF or GIF, or read a typed quantity without crashing on bad input. We also cannot ask the user to update when the server rejects an old version, log out cleanly while keeping the login options and intro flag, or open a WhatsApp chat with the client. These Java screens need all of this to match the rest of the app.

The Java utility class already covers network checks, animations, keyboard hiding, MIME handling, a file-type code for documents and the lab dashboard broadcasts. It has nothing for the jobs the new Java base activities and upload flow will call on. Those jobs are showing the keyboard, the prescription file code, parsing a quantity, the update prompt, logout and the WhatsApp shortcut. Without them each Java screen would copy the logic, or would have to call into Kotlin helpers whose exact shape I would still need to check. Keeping them as static methods here means they sit beside the existing helpers, and any Java caller can use them with just a context.

For the keyboard I am using InputMethodManager.toggleSoftInput with SHOW_FORCED. It needs no focused view, which suits screens that open straight onto a field. The catch is that it toggles, so calling it while the keyboard is up hides it. I am writing that into the comment instead of hiding it. A separate small helper makes the cursor visible and requests focus on an EditText, so callers can pair the two.

The prescription code compares the text after the last dot with the pdf and gif string resources, ignoring case, and returns "2" or "3", else "1". The existing document helper next to it uses its own codes, so this one stays separate instead of bending the old one. A path with no dot makes lastIndexOf return -1, so the whole path is compared and falls through to "1". Upper-case extensions like "PDF" still match because of equalsIgnoreCase, which matters because the new CompressFile.getFileExt keeps the case as written. The quantity parser uses Long.parseLong and returns 0 on NumberFormatException, so "12.5", "" and stray text all give 0 instead of crashing the screen. Leading or trailing spaces also give 0, since nothing trims them. A null input would throw NumberFormatException too, which is caught.

Logout reads LOGIN_TYPE, IS_GUEST_USER_AVAILABLE, IS_FACEBOOK_LOGIN_AVAILABLE, IS_GOOGLE_LOGIN_AVAILABLE and INTRO_SCREEN, wipes all preferences, then writes those five back. The login screen keeps its options and the intro is not shown again. It logs the analytics logout first, while any user data is still in place. It then starts SplashActivity with NEW_TASK and CLEAR_TASK, so the back stack is gone even from a non-activity context, and it cancels the app's notifications through the existing clearAllNotification. One thing to check is what SP.getPreferences returns for a missing key, since saving that value back may store an empty value where nothing was before.

The update prompt reuses DialogUtil.showAlertDialogForEvent with the app_update and message_app_update strings and an AppUpdateAvailableListener, which is meant for the server's 410 answer to an old version. The WhatsApp helper logs the click and builds a view intent from the CLIENT_WHATSAPP_NUMBER preference. It starts that intent only if either WhatsApp Business or WhatsApp is installed, checked through getPackageInfo and NameNotFoundException; otherwise it shows the whatsapp_not_installed toast. The toast must run on the main thread, which the click handlers do. New imports are PackageManager, EditText, Toast, SplashActivity, AnalyticsUtilss and AppUpdateAvailableListener. The string resources referenced need to exist, and probably the Java base activity and list screens added alongside will be the first callers.

Tests should pin down the following. The prescription code should give "2" for "a.pdf" and "A.PDF", "3" for gif, and "1" for jpg and for a path with no dot. Quantity should give 12 for "12" and 0 for "12.5", "" and " 12". After logout, exactly the five kept preferences should remain, and the splash should be started with both task flags. The WhatsApp helper should fall back to the toast when neither package is installed.